The message box provider is currently loaded by reflection from an implementation class name string. If that name fails to resolve at runtime, every dialog quietly falls back to the console provider. The Android message box manager should always be the provider picked, and this should be checked at compile time.

Today the lazy getter in MessageBoxProvider checks whether instance is null. If it is, the getter calls Class.forName(implClassName).newInstance() and casts the result. Any exception is logged with labels[0], and the console provider is installed instead. The class lookup depends on a string, so a renamed or missing class only shows up as a silent fallback at runtime. I will reference WDMsgBoxManagerImpl directly and call newInstance on its class literal, which removes the name lookup and the cast. I keep the try/catch and the console fallback because construction can still throw. The import has to be added. I leave implClassName alone for now, though it probably becomes unused and needs a look.

This change only holds together if WDMsgBoxManagerImpl actually extends MessageBoxProvider, so I need to confirm that. The dialog helpers are moving from ResultCallback to Callback<Boolean>, as CancelCallbackListener does, and the manager's other callers need checking for the same switch. A test should pin down that the first access yields a WDMsgBoxManagerImpl, that later calls return the same cached object, and that a constructor failure still gives a ConsoleMessageBoxProvider.